Opening a player card from a workshop item wires its two callbacks into the wrong slots. `selected` is fed from the card's loading callback, and the chained handler built from the item, owner and dialogs is attached to the result callback. Each should get the other's signal, so the selection follows the card's outcome.

In case 0 of ToggleSelectionAction, a PlayerCardItem is built from the WorkShopItem's itemId. Its loadingCallback gets a CoordinateSetter writing into `selected` with kind 0. Its resultCallback gets a ChainConstrainBlock built from the ListenerRegistry, the WorkShopItem, the ProfileViewModel and kind 9. The card is then presented on the BottomSheet. The two handlers sit on each other's hook, so `selected` follows the loading signal rather than the result. I fix this by swapping the two assignments and keeping the constructors and arguments as they are. Rewriting either handler to cope with the other signal would be a larger and riskier change.

The comment above the assignments still speaks of the loading value going through the CoordinateSetter, so it needs a look once the swap is in. The default branch stays as it is. A test should present the card and fire each callback separately. It should check that only the result reaches `selected` and that the chained handler runs on loading.